Opening the video player wipes out files that other parts of the app keep in the app's cache folder, such as the image cache. Users lose cached covers after watching a video. The video cache should keep to its own files and leave everything else in the cache folder alone.

Right now VideoPlayerActivity builds its SimpleCache, with a LeastRecentlyUsedCacheEvictor capped at 100 MB, directly on getCacheDir(). SimpleCache treats its folder as its own, so files it did not write are deleted, and the image cache's files in that folder go with them. The fix is to give the video cache a subfolder of its own under getCacheDir(), which needs a java.io.File import. Creating the folder should be left to SimpleCache. I keep building the cache only once per activity and releasing it in onDestroy, because SimpleCache allows one instance per folder at a time.

The test for opening an episode and playing it should first create a file under image_manager_disk_cache in the cache folder. It should then open an episode, check that playback reaches the ready state as before, and assert at the end that the image file still exists.